In PriceCalendarTest, the setup builds one Host activity, and the restore test then builds a second one so that it can recreate it. Every test should share a single activity and controller, so that tests can recreate the host without duplicating setup or leaving an unused activity behind.

Right now setUp calls Robolectric.buildActivity(Host.class).setup() and keeps only the activity in host. The controller is thrown away. The test aSheetTheSystemRestoresWithoutItsHostsSettingsCloses needs controller.recreate(), so it builds its own ActivityController and overwrites host. That leaves the activity from setUp created but never used. It also means this test runs its setup differently from the others. I'll keep the ActivityController<Host> in a field, set in setUp, and derive host from controller.get(). The restore test then just uses that field. I could instead give that test its own local builder, but then the duplication would stay and each new recreate test would copy it.

For edge cases: after recreate, the activity instance changes. Any test that reads host after recreating should probably fetch controller.get() again, so those assertions need a look. The restore test should still show that the sheet closes after recreate and idling the main looper, now on the shared controller.